The injector for GymWorkoutsFormatter and its sibling factories and injectors depend on a provider type from an unclear local package (Provider2) instead of the standard javax.inject.Provider that Dagger's MembersInjector and Factory contracts expect. This keeps them out of line with standard Dagger wiring and forces callers to adapt or wrap providers. Move the injector's fields, constructor and create() parameters for context and the weight, distance, duration and pace/speed formats onto the standard provider type, consistently with the matching factory and the other generated classes, so components can hand their providers over directly.

Right now GymWorkoutsFormatter_MembersInjector implements dagger.MembersInjector but holds five Provider2 fields, for Context, WeightFormat, DistanceFormat, DurationFormat and PaceSpeedFormat. The private constructor and the static create() take the same five Provider2 arguments in that order. The class comment says the fields are set on an existing GymWorkoutsFormatter from providers held since create(). Provider2 is imported from a package called unnamed, and its relation to javax.inject.Provider is unclear. That is the mismatch: Dagger-facing code should take javax.inject.Provider.

The fix is to swap the import to javax.inject.Provider and retype every field and parameter, keeping the generic type arguments and the positional order unchanged. I could keep Provider2 and add an adapter. But the factory for the same class, GymWorkoutsFormatter_Factory, is moving to javax.inject.Provider and dagger.internal.Factory at the same time. So is RemoteManager_Factory, and RemoteManager_MembersInjector is moving to javax.inject.Provider. A single standard type across all of them is cleaner than a bridge. The injectMembers body probably only calls get() on each provider. Even so, I need to confirm that get() is the method it uses and that nothing depends on extra methods of Provider2.

Parameter order is the main risk. All five arguments are providers, so the factory's comment about ordering applies equally here, and I keep the order create() passes to the constructor exactly as it is. In RemoteManager_MembersInjector the providers are raw, so the same retyping there gives no compile-time check on what each one yields. Its casts in injectMembers still decide that at runtime.

Anything that calls create() with Provider2 instances, most likely component implementations, has to be updated to pass javax.inject.Provider instead. Those callers still need a look. A test should build the injector through create() with five distinct javax.inject.Provider stubs, inject into a GymWorkoutsFormatter, and check that each field receives the value from its own provider. That pins both the type change and the argument order. A compile check across the component confirms no Provider2 references remain.